The pay result test stops once it sees the continuous-buy dialog with its title. It never checks that a user can dismiss the dialog or act on it. Nobody confirms that a touch on its close icon closes it. Nobody confirms that, when the dialog appears after a later payment, its activity button reads "查看活动", opens the coupon list page, and closes the dialog. A user sees this dialog after paying, so a broken close or a dead button would strand them. The test should cover both paths through real touches on the dialog's views.

Right now the PayResultActivity test routes to the result page with routeToPayResultByPay. It waits until the latest shadow dialog is a showing ContinuousBuyDialog, and it checks only the tv_title text. Nothing touches the dialog. That leaves its two exits, iv_close and view_to_activity, unchecked. Their click wiring could break and this test would still pass.

Sibling tests are moving from performClick to a shared Touches.tap helper, and I'll use it here too. performClick calls the listener directly. It skips whether the view is laid out, enabled, and actually reachable by a touch, and that reachability is what breaks for users. For the close path I tap iv_close and assert the dialog is no longer showing. For the button path I need a fresh dialog. I destroy the current controller and route to the pay result again with the same orderId and from. Then I build a new PayResultActivity from the next started intent and wait for a showing dialog that is not the earlier instance. Comparing by identity stops the wait from matching the dismissed dialog that is still the latest.

On the second dialog I read the first child of view_to_activity and expect "查看活动". Then I tap the container itself, since the click is probably attached there and not to the label. I check that "/mall/page/couponList" was opened through OpenedRoutes.opened, and that the dialog has closed. That pins down three things: the label says where the button goes, the route is the coupon list and not some other page, and acting on the dialog also dismisses it. I still need to check whether the backend stub serves the continuous-buy data again on the second visit, or whether the page suppresses the dialog after one showing. If either is true, the await would hang rather than fail clearly.